The restore options code is littered with casts that do nothing: casts to a type the expression already has, doubled casts, and casts to Object. They clutter the code and raise compiler warnings. Remove them across the restore panels and dialogs without changing behavior.

In this panel, getRestoreClients casts the result of ClientsNode.instance(getContext()) to ClientsNode, and the summary method casts destModel.getSelectedItem() to Object before handing it to String.valueOf. Both casts look redundant. instance probably already returns ClientsNode, and that is worth a quick check of its declaration. getSelectedItem returns Object, and String.valueOf(Object) is the overload that gets picked anyway, so the summary text stays the same.

The same cleanup applies to the sibling restore classes: doubled (String) casts, (Object) on elementAt, casts on generic get calls, an (int) on getAppTypeID, and the (ClientsNode) around instance in the Oracle browse actions. I only drop casts that are truly no-ops. Casts that narrow, like (ClientNode) on getChildOfId or getSelectedItem, stay. A compile with warnings enabled should come up clean for these spots, and the restore summaries should render exactly as before.